The rounding getters on BusAccountDetailTO pass a bare integer 4 as the rounding mode, and a comment has to explain that 4 means half-up. Make the rounding intent readable in the code itself. Behaviour must not change: half-up to whole numbers, and null stays null.

Right now getZjxf, getRjxf, getYhje and getZyysr each return null for a null field. Otherwise they call setScale(0, 4). That literal 4 is the int constant behind BigDecimal.ROUND_HALF_UP, so the result is correct, but a reader has to know that mapping. The Javadoc on getZjxf exists mainly to say so. I'll pass BigDecimal.ROUND_HALF_UP by name in all four getters. That is the same int value, so the results stay exactly the same, including 152.5 becoming 153. Then the comment can just say the values are rounded half up, and the null and scale notes stay.

I could use the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP. The int constants are deprecated in newer JDKs. For now I'll stay with the named int constant, which keeps the same overload as today and changes nothing else. Switching overloads is a possible follow-up.

Tests should check these cases for every getter:
- 152.5 returns 153.
- A value just below .5 rounds down.
- Null returns null.
- The stored field's scale is left unchanged.